On the mine page, the code that handles the QR scan result is an inline closure passed to the generic activity-result helper. That makes the route from a scanned SCAN_RESULT to the friend or group step hard to follow and hard to test alone. Scan handling should behave exactly as before, with a named, testable piece owning the result and the cleanup that follows it.

Today, when the fragment is attached, MineFragment calls ActivityMessenger.startActivityForResult with the scan intent and a lambda. The lambda reads SCAN_RESULT and passes it to ScanResultParser.parseWithCallback along with MineFragmentScanKeyHandler and MineFragmentScanErrorHandler. The lambda closes over the fragment implicitly, and whatever the helper does with its invisible result fragment stays hidden inside it. I want that result path to be an explicit object I can construct and exercise. So I build the GhostFragment here myself and init it with the next shared request code, bumped through ++ActivityMessenger.sRequestCode so it cannot collide with other launches. Its handler gets the activity's supportFragmentManager, the ghost, and the fragment, probably so it can remove the ghost once the result arrives. Then I add the ghost with commitAllowingStateLoss, keeping the activity?.let guard so a detached fragment still skips the scan.

The handler has to keep the existing parsing: it goes through ScanResultParser.parseWithCallback with the same key and error handlers, and a null result goes to the error path. I still need to check that ActivityMessenger.sRequestCode can be written from here, and whether GhostFragment removes itself. Tests should pin down that "userID-" and "groupId-" results reach the right step, that a missing result reaches the error handler, and that the ghost does not stay in the fragment manager.